The directory-listing sample test waits for its two files with a hand-rolled sleep loop, unlike the other sample tests. It should wait for the list to populate in the shared way, so timeout behaviour and failure messages match, then check the item names once.

Right now the test wraps the read of the `LS_CONTENT` JList in a Callable that runs on the EDT. It polls that Callable up to 100 times with `Thread.sleep(50)` between tries, waiting for the joined string to equal "[a.txt, b.txt]", and then asserts on it once more. That is ad hoc timing. If the list never fills, the only failure is an assertion mismatch, with no hint about what the test was waiting for.

`SampleRun.waitFor` is already the helper for "wait until this is non-null". I'll wait on the model size being 2, labelled "the files", and then make a single `onEdt` read that builds the trimmed names for `assertEquals`. The size check probably reads the model off the EDT, and I'm accepting that because it is only a readiness gate. The test still has to pin down the exact names and their order after trimming, not just the count.